The test harness starts the program on the substitute host by constructing Main directly from the test's own class loader. The README's launch command does not work that way: it runs the program inside the class loader that applies the mixins. As a result, tests exercise classes that the mixins never touched, and anything a mod injects is absent during tests. I want the harness to start the program the way the README does, so tests observe the real patched behaviour. Tests still need a way to inspect host objects such as the rendered screen.

Today Hote imports net.minecraft.server.Main, builds it with a temp directory and the sortie::add consumer, calls start, and in taper forwards each line to main.exec. Because Main is loaded by the test's own loader, the mixins are never applied. The fix is to get a mixin-applying loader from MixinHost.boot() and set it as the thread's context loader. Then I load Main through it with Class.forName and drive it by reflection: the constructor taking a Path and a Consumer, start, and exec(String). The test-side types must not be used directly. A cast to the test's Main would fail, since it is a different class from the one in the patched loader.

This splitting of loaders has a knock-on effect. Tests such as ArenaAffichageTest currently import Minecraft and GuiGraphics and read g.texts, g.fills and the record accessors. Those would resolve to the unpatched copies, so they must also go through the patched loader. Rather than give each test its own reflection code, I add one helper. It takes a target object, or a class name when the target is null for static members, plus a member name. It returns the public field with that name if there is one, and otherwise calls the public no-argument method. Checking fields first covers texts and fills. Falling back to methods covers getInstance, renderScreen and record accessors like text, y, color, y0 and y1. Values come back as Object, and tests cast the boxed primitives. Reflection failures become IllegalStateException, as they already do in the constructor.

Tests should still pin down the same scoreboard ordering and the highlight fill around Alice's row. Other test files that touch host classes directly probably need the same conversion and still need a look.